The DAO tests cover the live statistics queries on the road schema, but not the precomputed path, where the figures come from the stats tables. Nothing checks that precomputed results (road schema, mowing per section, and the day's history) are limited to the requested centres, that an unknown centre gets nothing back, or that passing no centre returns the whole schema. The shared snapshot helper also ignores the section name, so a wrong or missing name would go unnoticed. I want tests that pin all of this down, section name included.

The existing test calls getStatistiqueSchemaRoutier with the precomputed flag set to false, along with getFauchageStatistiqueSchema and getModuleMetierStatistiqueSchema. It compares the results through a private helper, stats, which builds a sorted map keyed by getIdTroncon. Each value holds the percentage, the patrouille ids and the last-passage date. The name of the section never appears in that string, so the tests cannot tell whether a query fills getNomTroncon correctly or leaves it empty.

The first step is to put getNomTroncon at the front of each value in the helper. Every existing expectation then needs the name added. For the live queries the expected name is the section id itself, "99011 22 [990004] 2026-03-01" and so on. That is what those queries probably put in the name today, and the test records it as it is. I keep the rest of each string, including the dates and patrouille ordering, exactly as before, so the only change to those assertions is the added prefix.

Next comes a dedicated test for the precomputed path. It calls referentiel.precalculSchemaRoutier(debut, 20) to fill the stats tables, then reads them back with the precomputed flag set to true for centre "CDAO". Here the names should be the real road labels RD9901 to RD9904, which is why the helper change matters: it proves the precomputed path joins back to the section names. The expectations differ from the live query. 99015 has no last-passage date, where the live call with the date option returned 2026-02-20, and the other values match the live results for the same window.

For the history read through getStatsDAO().getStatistiqueSchemaRoutierHistorique, I use the current timestamp so the row just computed is the one read. I expect only the percentage to be kept, with null patrouilles and null dates. That documents that the history table stores the percentage alone, so nobody will later rely on it for patrouille detail. For getStatistiqueFauchageTroncons I expect 50 on each of 99013, 99014, 99017 and 99018. That is the value the fixture data should yield, and I still need to confirm it against the seeded mowing rows.

The edge cases are about centre filtering. A centre named "Inconnu", which no fixture uses, must return an empty list from both getStatistiqueSchemaRoutier and getStatistiqueFauchageTroncons. This catches a filter that is silently dropped when the name is unknown. Passing null as the centre list must return as many rows as donnees_metier.schema_routier holds. I read that count with plain JDBC, as the live-path test already does, rather than hardcoding a number that would break when fixtures grow.

No production code is meant to change alongside this. If the precomputed queries turn out to ignore the centre list or lose the name, the new test will expose it, and that becomes a separate fix. The test relies on the CDAO fixtures already used by the neighbouring test and on precalculSchemaRoutier being safe to run repeatedly. That second point still needs a look, because rows left over from an earlier run could change the history read.